The activation flow in the app takes its link details as an object from the separate license package, not from the app's own code that reads a pasted activation or trial link. The flow should accept what the app's link parser returns directly, so the parsed fields reach it unchanged and parsing can be tested on its own.

Today ActivationFlow keeps a `config` field typed as `license.Activation` and takes the same type in its constructor, next to the `MainActivity` and the continuation. The pasted-link fields come from `LicenseApi.parseActivationLink` in `app.license`, so the flow depends on a type the app does not own. I am adding a small Kotlin data class in `app.license` with `subscriptionUrl`, `invite`, `controlPlane`, `code` and `cabinet`, and using empty strings for fields the link lacks. `@JvmField` keeps plain field access from this Java class. The data-class `equals` lets a test compare a whole parsed link with one expected value.

Only the import, the field type and the constructor parameter change in this file. The `license.RegistrationException` and `TrialException` imports stay. I still need to check that every read of `config` inside `invokeSuspend` uses the new field names, and that callers building ActivationFlow, probably in MainActivity, pass the parser's result. Tests should pin down that the whole query after `sub=` becomes the subscription URL, that a link without a valid `sub=` fails with "Activation link is missing a valid sub= URL", and that any other text goes to the trial branch and fails with "Trial link needs code= and a valid cabinet= URL" when those parts are invalid.